The search screen can only show results for the search it opened with. Users can't enter a new query, and the shared search actions (load and sort) aren't accepted by the screen. The screen should take those actions, expose the current query, and track whether the sort sheet is open.

Right now SearchScreenEvent is a sealed interface, and SortEvent is its own data class alongside the app.search SortAction. SearchAction, a Java class in another package, implements only UiEvent. So LoadData and SortAction can't reach handleEvent. A sealed interface can't be implemented from a different package anyway, so I'm making it a plain interface and pointing SearchAction at it. I'm also making SortEvent, and a SortSelected name for the sort sheet, aliases of SortAction rather than keeping two parallel sort types. SortAction already carries sortParameter, since SearchStateUpdate reads it. I still need to check that constructing it with a parameter matches existing SortEvent call sites.

Dropping sealed removes exhaustiveness, so the when in handleEvent probably needs an else branch. The state gains isSortSheetVisible, defaulting to false so existing constructors still compile. It also gains query, derived from filter.keyword, which becomes an empty string when the keyword is null, so the text field never sees null. Tests should check that LoadData sets the keyword and facility type in the filter and triggers a search. They should also check that query is empty when there is no keyword, and that a sort updates sortParameter.